The recurring transfer model and many other screens and models decide debt and loan handling by comparing the dictionary key against bare numbers 57 to 60. Nobody can tell which number means lending, borrowing, repaying or collecting. Named values are wanted, with behaviour kept exactly as it is.

In RecurringTransferModel, the EXPENSE branch keeps the related person and clears the event only when the dictionary key is 59 or 60. Every other expense key clears the related person. The INCOME branch does the same with 58 and 57. The same four literals appear elsewhere in the codebase, in TransactionDao, several fragments, TransactionDetailModel and RecurringExpenseIncomeModel. So I am moving all of them together onto CommonEnum.DebtLoanType: ChoVay for 59, TraNo for 60, ThuNo for 58 and DiVay for 57. A local constant in each class would leave the meanings spread across files, and the enum gives one definition.

The mapping has to be exact, or a branch silently flips. Switch statements that use case 57 and similar labels probably have to keep literals, because getValue() is not a compile-time constant. That needs a look. A test should pin down that, for keys 57 to 60 and one unrelated key, the EXPENSE and INCOME branches clear the same fields as they do now.